The statistics layer loses data in two ways. A user id set before any player exists does not reliably reach later events such as a mission start. Also, once an upload batch is answered, stored entries that were never part of that batch, such as a recorded activation time, should survive. Only the events that were actually sent should be cleared, so nothing unsent is dropped.

The first gap is the user id. When a game calls PlayerData.setUID before any player is set up, later events like missionBegin should carry that value as USERID in their extra data. The existing test for mission and purchase events never sets a uid that early. I expect the current code probably drops or overwrites an early uid when player data is first built. I'll trace where PlayerData gets created and reset so that an explicit uid is kept. Then I'll extend the existing event test to set "u0", fire missionBegin("m0"), and check USERID on the MISSIONBEGIN extra.

The second gap is the success path of an upload. After the server answers a batch, the stored preferences should lose exactly the entries that went into that batch. I suspect the code now clears more than that, probably the whole store, which would take an ACTIVATION timestamp written in between with it. The fix I prefer is to remember which keys a batch was built from and remove only those on success, rather than clearing everything and re-saving selected keys. The test for resending stored events will write ACTIVATION as the current time in seconds after the first failed attempt. It then restarts the server, re-inits, and waits until no stored entry mentions START. At that point it asserts that exactly one key remains and that it is ACTIVATION, printing the key set if the count is wrong.